The compiler and IDE flag redundant casts in the CIM wrapper classes. Examples are casting the result of toArray(new CIMProperty[0]) on p_list and m_list back to CIMProperty[] in update() and in the create path. This noise hides real warnings. Cleaning it up should leave the behaviour exactly as it is.

In CIM_FileSystemSettingData, update() turns the queued p_list into a CIMProperty array via toArray(new CIMProperty[0]). It then casts the result to CIMProperty[]. The private create() does the same with m_list. The cast is probably a leftover from raw-typed lists. If p_list and m_list are declared with a CIMProperty element type, the generic toArray(T[]) already returns CIMProperty[], so the cast adds nothing and only produces a redundancy warning. I still need to check the field declarations. If either list is raw, dropping the cast would fail to compile rather than silently change anything.

I'm only removing the cast, not switching to a sized array or another conversion. That keeps the change purely cosmetic. It preserves the order of properties, duplicate entries, and everything that follows: the object path reuse in update() and createInstance in create(). The sibling wrappers have the same pattern on their property lists and typed result arrays, so I'll sweep those together. There is no new behaviour to test. A clean compile and the existing update/create tests passing are what matter.